The test KDoc comments label what they cover with internal job codes such as "job J3" and "J4". These codes mean nothing to a reader who does not have the job list. Each comment should instead say in plain words what behaviour its test covers, so the suite can be read on its own.

The class comment on SubstituteGateTest calls the identity gate "job J3" and stopping subcontracting "J4". The comment on the drawer-header test also opens with "J4 through RiderApp's graph". Nothing in these comments explains the codes, so a reader learns nothing from them. Worse, if the job list is renumbered, the comments will point at the wrong thing. The same habit runs through the other test files, where I am dropping codes like C2, E3, F4 and G1 to G5 as well.

I'll delete the codes where the sentence already names the feature, as in "The substitute's identity gate". Where the code stood in for the feature name, as at the start of the drawer-header test's comment, I'll write "Stopping subcontracting" so the sentence still reads. I'm not switching to any other reference scheme. Only comments change, so test behaviour stays the same and no new test is needed. A grep for leftover job codes is the useful check.